Across the codebase, call sites downcast values that are already typed precisely: getExpression() results cast to FundamentalIntegerExpression, substitute() results cast to BagIterator, and so on. The casts are noise and hide the real typing. They also produce redundant-cast warnings. Remove them so the code relies on the declared generic types and still compiles unchanged.

In ClassEncoding, both the instance-count check and the countExpr computation take instanceCountConstant.getExpression() and downcast it to FundamentalIntegerExpression before calling leq(max) or passing it to clampCount. In the ternary, the other branch, countFor(TRUE), yields an integer expression too. The cast is only needed if getExpression() is typed too loosely. The matching edits elsewhere point to the return types being generic and already exact: createVariable(...).getExpression(), substitute, addConstraint, getBasicExpression and create. So I drop the casts and do not add helper methods or overrides.

The risk is the ternary. Both branches have to resolve to a type that has leq. I need to check that the type of instanceCountConstant really makes getExpression() return FundamentalIntegerExpression, and the same for the other call sites. Behaviour does not change, so a clean compile with no unchecked or raw warnings added, plus the existing encoding tests, is enough to pin it.